The test base classes for each feature area keep their own copies of the same helpers for opening a screen and reading which screen it started. They differ in name and wording, so tests across packages read inconsistently. One shared set is wanted, with no change in behaviour.

ImTestBase defines `start`, which builds the activity from the intent with Robolectric and runs it through setup. It also defines `nextStarted`, which takes the activity's next started intent from its shadow. CommunitySupport and CaseSupport carry near-identical versions under other names (`open`, `started`). I am lifting `open`, `nextStarted`, `waitForStarted` and the other shared helpers into TestSupport, which every base class already extends, and deleting the local copies.

ImTestBase's `nextStarted` has the same signature and behaviour as the shared one, so it can simply go and callers keep resolving. `start` is a different name, so IM tests that call it probably need to switch to `open`. Those call sites still need checking. After this, the `Robolectric` and `shadowOf` imports are unused here. No new test is needed: the existing IM tests passing unchanged is the check.